When a smart-home device row in the device list is bound, it asks for the device type's instant property so the switch can show the right state. That lookup should reuse an already cached property, otherwise read it off the UI thread, and always answer the row exactly once, with null when none exists.

Right now SmartHomeDeviceHolder hands the device type id and a DeviceHolderPropertyListener, which carries the holder and device, to SmartHomeDeviceManager.getInstance().requestDeviceProperty. DeviceViewUtils makes the same kind of call. I want these row bindings to share one entry point instead: PropertyFetchTask.request. It first asks the manager's getCachedProperty and calls the listener right away on a hit. On a miss it runs a PropertyFetchTask through ThreadUtil.runInBackground, and that task calls the listener once, with null when there is no property. Putting the cache-or-worker decision in a static on the task keeps each call site to one line and avoids copying the check. I also switch the holder to the PropertyListener class. Whether that is a nested class or one in the same package still needs a look.

The two paths call back on different threads. A cache hit answers synchronously during bind, on the caller's thread, while a miss answers on a worker. So the listener must move any switch update onto the main thread. It probably should also check that a recycled holder still shows the same device. Tests should pin down both paths: one synchronous call on a cache hit, and exactly one call on a miss, with null when the model has no instant property.